The bridge providers and save tasks, including ResourceIdProvider, currently implement an unclear interface, Fz.a_2, and return an opaque sentinel, rz.I_2.a. Kotlin callers cannot treat them as ordinary no-argument functions. They should behave as standard Kotlin zero-argument functions that return Unit where there is no value, so they interoperate cleanly.

Right now ResourceIdProvider implements Fz.a_2 and switches on index inside invoke(). Case 0 returns rz.I_2.a, case 1 returns sz.H_2.a, and the later cases return resource ids. The rz.I_2.a value looks like it plays the role of Kotlin's Unit, and Fz.a_2 looks like a single-method invoke() contract. I will implement kotlin.jvm.functions.Function0<Object> directly and return Unit.INSTANCE. invoke() already returns Object, so the override still matches. I'll keep the type parameter as Object and not narrow it, because the cases return different types. I'll leave sz.H_2.a alone for now, since I don't know what it means.

The same swap has to happen in the sibling classes, such as ContentSaveTask, EntryTask, ResourceSupplier and MediaTabLoader, and in their return statements. Callers that check for rz.I_2.a, or cast to Fz.a_2, probably need a look. A test should check that invoke() with index 0 returns Unit.INSTANCE and that the other indices still return their values unchanged.